The portrait PIR window and the landscape PIR panel show the same information (PIR running, stopped, or unsupported), but each keeps its own copy of the state and its own logic for choosing the status text. They can drift apart. The portrait window should show exactly the landscape panel's content and follow one shared implementation.

Right now `PirPopWindow` builds a plain `PlayPanelView` titled `play_view_pir` and keeps its own `running` and `ability` fields. Its `showStatus` picks the unsupported, running or stopped string. `PlayBottomPIRViewHor` already does the same with its own fields and title. I want the popup to host a `PlayBottomPIRViewHor` and pass `setRunning`, `setAbility` and `reset` straight to it. `PanelPopWindow` then needs a constructor that accepts a ready-made panel. The existing title-based constructor can chain to it. The PIR panel sets its own title, so no title resource is needed.

One conflict is the close button. `PanelPopWindow` installs its own close listener on whatever panel it wraps. `PlayBottomPIRViewHor` currently sets a listener that posts `RESET_CONTROLS`. I'm dropping the panel's built-in listener so each host decides what close does. The landscape bar probably then has to set the reset listener itself, and that still needs a look. A test should check the popup text for three cases: running, stopped, and unsupported. It should also check that unsupported wins over running, and that `reset` returns to stopped.